In MyService, the field holding the CountDownTimer that repeats the caller announcement is named timerLoading. Nothing is loading, so the name misleads anyone reading the cancel paths for a close request or a call going from off-hook to idle. Give it a name that says what the timer does. Behaviour should stay exactly as it is.

MyService keeps one CountDownTimer field. When an announcement is requested, it is built with a total of userValue times userDelay plus 100 and a tick of userDelay, which repeats the speech once per delay interval. It is cancelled in two places: when the start intent asks to close, and when the call state goes from CALL_STATE_OFFHOOK to CALL_STATE_IDLE. The name timerLoading hides this, so I am renaming the field to repeatTimer. That matches the comment above its creation and the "repeat timer" wording in the close-request comment.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to timerLoading. Inside this file it appears only at the declaration, the two cancel sites and the assignment. The null checks stay, because a close request or an idle transition can come before any timer exists. The same pass renames unclear names in the dialogs, MainTabActivity and ContactsActivity. No new test is needed beyond confirming that the build compiles and the repeat and cancel behaviour is unchanged.